In the Ogg packet reader, two public fields have names that say the opposite of what they hold. The counter set by the lacing-sum helper is called a byte count, but it holds the number of lace segments used. The boolean that stops the read loop is called "incomplete", but it becomes true once a packet's final segment has been read. Anyone reading or extending the packet-reassembly logic is likely to misread it. I want both fields, and the doc comment, to describe what they really mean, with no change to how packets are read.

Today `readLacingSum` sums lace values from a start segment. It stops at the first value below 255 or at the page's last segment, and it records in `bytesRead` how many segments it stepped over. The doc example makes that plain: laces 255, 255, 10 give a sum of 520 and a count of 3. Both callers treat that count as a segment offset. `readPacket` uses it as `firstSegment` when skipping a continued packet's leftovers, and adds it to `segmentIndex` to get `nextSegment`. Nothing uses it as a byte length, so `segmentsRead` is the honest name.

The boolean is worse. `packetIncomplete` gets the local `complete` value, which is false when the last lace consumed is 255. The loop runs `while (!packetIncomplete)`, and the entry check clears the buffer when the flag is true. The existing comment already says the flag is set once a packet's final segment is read. So the flag really means "complete". I could flip its polarity to match the old name, but that means negating the assignment and both checks, which risks a bug for no gain. Renaming it to `packetComplete` keeps every condition the same and makes the code agree with the comment. While I'm in `readLacingSum`, I'll also drop the temporary `next` and assign `offset + 1` directly. That is only tidying.

The fields are public, so other code may read them or, in tests, set them. Nothing else changes alongside this, so I expect no outside references. Still, I need to search the project for both old names before relying on that. The behaviour must not move. A zero lace still gives `packetSize` 0 and leaves the flag as it was. A packet whose last consumed lace is 255 at the page end still stays incomplete and continues on the next page.

Tests should pin down that behaviour. `readLacingSum` on laces 255, 255, 10 should return 520 with `segmentsRead` 3. A packet spanning two pages should only report complete after the second page's short lace. The buffer should be reset at the start of the call after a completed packet, and not while a packet is still being assembled.